The cursor-to-object builders name their local variables inconsistently. BadgeCacheBuilder.build uses a member-style "m" prefix on a plain local. Locals should have clear, conventional names so the builders read uniformly and nobody mistakes a local for a field. Behaviour must not change.

BadgeCacheBuilder.build creates a BadgeCache from a Cursor. It reads "fakeid" as a string and "last_messsage_id" as an int, sets them on the new object, and returns it. The local is called mBadgeCache. The "m" prefix usually marks a field, so it misleads a reader here. UserInfoBuilder has a similar problem: its local is called moditem, which is unclear. I am renaming both locals to plain descriptive names, badgeCache and info. I am not restructuring the builders. This is only a readability fix.

The column names stay exactly as they are, including the triple-s spelling of "last_messsage_id". Correcting it would probably break the lookup against the existing table schema, and that needs a separate look. The set of columns read and the setters called stay the same too. No callers are affected because the variable is local. A test only needs to confirm that build still fills fakeid and lastMessageId from a cursor holding those columns.